Across the inventory and transaction code, calls to setValue and setValueNull pass the bare literal 2L to mean "no access check." A reader cannot tell what that number means without a comment, and the meaning is easy to misread or mistype. The calls should read clearly and mean exactly what they do today.

In InventorySet, the loop over selected mbos copies vendor, modelnum, manufacturer and catalogcode from myOwner using the flag 2L. A comment above those calls explains that 2L means no access check. The same literal shows up in many other classes. Examples are FldMatRecTransEqnum, EquipmentInput, FldMatUseTransRequestNum, FldMatRecTransPoNum, and the from/to storeloc classes. None of them say what it means. I'll replace 2L with the named access modifier NOACCESSCHECK, which these classes probably inherit, and which needs checking to confirm it equals 2L. Behaviour should stay identical.

I'm only touching the plain 2L cases. Combined values like 11L, and flag calls such as setFieldFlag with 7L or 8L, stay as they are, because naming them would take separate constants ORed together, and that is a different cleanup. Since nothing changes at runtime, the existing tests for vendor/catalog propagation and for matrectrans field defaulting should pass without change. A useful test would pin down that NOACCESSCHECK == 2L.